The document-details builders create their list items (headers, detail rows, recipient rows, action buttons) through calls that end in odd extra arguments: a bare integer such as 6, 8, 28 or 6144, followed by null. These trailing values mean nothing to a reader, make every call hard to check, and tie the builders to an obscure constructor form of the item classes. PendingDetailsBuilder and the other builders should create each item by passing only its real values, with every field given explicitly. The rows, actions and headers that appear on screen must stay as they are now.

PendingDetailsBuilder builds several lists: the attachment section with a HeaderItem at the top, the initiator RecipientRow, the ActionItem list whose contents depend on the envelope state (recipient_declined, incomplete, canceled, locked, shared, position 0, archived), and the document info rows made of HeaderItem and DocumentDetailItem. Almost every one of these constructions ends with an integer and a null: HeaderItem gets 6 and null, ActionItem gets 8 and null, DocumentDetailItem gets 28 and null, and RecipientRow gets 6144 and null. The real fields come before them.

The trailing pair looks like a bitmask plus a placeholder, where each set bit tells the constructor to ignore the value passed at that position and use its own default. If I read the bits that way, 8 marks the fourth ActionItem argument (the boolean), 6 marks the second and third HeaderItem arguments, 28 marks the third to fifth DocumentDetailItem arguments, and 6144 marks the last two RecipientRow arguments (the 0 and the null). So the explicit false and 0.0f values in these calls are probably being dropped, and the class defaults are used in their place. That is the core problem: the code seems to pass a value, but the value may not be the one that takes effect.

The fix is to call the plain constructors with the same leading arguments and drop the integer and the null. I am deliberately not rewriting the calls to pass fewer arguments and rely on defaults. The item classes are used from Java, so named or optional arguments do not help here, and passing every field explicitly makes each row readable on its own. One ActionItem call that already passes true for the remind action has no trailing pair. It already uses this form, which shows the plain constructor works from this file.

The main risk is behaviour change. If a class default differs from the value written at a masked position, dropping the mask switches that item to the written value. For example, an ActionItem default of true for the fourth field would turn into false. I still need to look at ActionItem, HeaderItem, DocumentDetailItem and RecipientRow and confirm that their defaults for those positions are false, 0.0f, 0 and null. If one differs, the call should pass the default value explicitly, so the screen looks the same as before. RecipientRow is the one to watch most, because its masked tail fields are an int and a nullable reference.

The same pattern appears in DocumentDetailBuilder, DraftDocumentDetails and OriginalDocumentDetails, so those builders get the same treatment in the same change, and any remaining callers elsewhere should be searched for. After that, the mask-taking constructor forms probably have no users left in these builders. Whether they can go away depends on the item classes themselves, which I will check rather than assume.

For tests, I want the built lists for representative PendingItem states to match before and after. A recipient_declined sender should get a single VOID action. A locked incomplete envelope should get VIEW_DOCUMENT, EDIT_SIGNERS and VOID. A canceled envelope should get DELETE. A non-sender active signer should get CANCEL. The tests should assert each ActionItem's fourth field, the HeaderItem and DocumentDetailItem float and boolean fields, and the RecipientRow trailing fields, so a default mismatch fails loudly. They should also check that an empty attachment list still yields no attachment header.